When the app receives a new push token, it subscribes to the non-test topics but never sends the token to our backend. The server therefore has no current token for the device and cannot target it directly. Each fresh token should be registered with the backend.

In OtherDownloadService, once a token is obtained, the code logs it with UtilsBase.logGCMInfo and calls subscribeToAllPushes(false), which covers the non-test topics and nothing else. Nothing hands the token to our own backend. This is an IntentService, and a network call made here inline would run once and be lost if the device is offline. A scheduled worker can be retried and survives the service finishing. So right after the subscription I call RegisterTokenWorker.Companion.scheduleWork() from inside the same token-received block, which keeps topic subscription unchanged.

The worker is Kotlin, which is why I reach it through Companion. It probably reads the saved token itself instead of taking it as an argument, but that, its constraints, and how it handles repeated scheduling still need checking. A test should pin down that a token refresh enqueues exactly one registration job, ideally through a WorkManager test helper, and that topic subscription still happens.